In the unpaid payments screen, a failed load looks the same as a successful one with nothing left to fetch. If the server answers with a result other than "success", or the response can't be parsed, a refresh or load-more ends up behaving like an empty final page. The user should instead get a failure message and the list should stay as it was, so that problems with the server are visible.

Right now the onParse callback always builds an ArrayList of EduPayment and stores it in the bundle. If parsing throws, or the result string isn't "success", the list just stays empty. The handler can't tell that apart from a real empty page, so on REFRESH it clears mEduPaymentList and shows nothing. The comment in onParse even describes this as intended. Clearing is deliberately deferred until the response arrives so that a failed refresh keeps the old rows, but that only helps if a failure can be detected. I'll set list to null in both the non-success branch and the catch block. The null then flows into the bundle under DATA_EDU_PAYMENT_LIST, and I'll update that comment to match.

In handleMessage I'll check first, for both REFRESH and LOAD_MORE, whether the serializable is null. If it is, I show RequestUtil.Toast(getActivity(), 300) and call loadDataFail(), so the existing rows aren't touched. A genuinely empty success response still produces an empty, non-null list and keeps its final-page behavior. I should check that loadDataFail resets the pull-to-refresh state properly for both directions, and that code 300 maps to a sensible message. Tests should cover three cases: a non-success result, malformed JSON, and an empty success response. They should also check that the old rows survive a failed refresh.